When the search service cannot be reached at all, the connector swallows the failure. It marks an error and tries to parse an empty body as an error payload, so the real connection problem is hidden. That failure should reach the caller. Failures that come with a response body should still be parsed as error payloads.

Right now fetchResponse catches every ConnectorException. It sets hasError, hooks itself up as listener on resultParser, and carries on to return whatever body the response handler captured. That behaviour suits an HTTP error where the service replies with a body describing the problem. It does not suit the case where nothing came back. There the body is null or empty, the parser has nothing to work with, and the exception that explained what went wrong is thrown away.

I'll branch on the captured body. If SettingsUtil.isNullOrEmpty(response.getBody()) is true, I rethrow the original exception. The method already declares ConnectorException, so the signature stays as it is. I'm not choosing to wrap the exception or build a synthetic error payload, because rethrowing keeps the original cause and message intact. I also need to update the doc comment to describe the two paths. Callers that relied on always getting a string back probably need a look.

Tests should pin down both paths. An exception with an empty or null body should propagate, and hasError should stay unset. An exception with a non-empty body should still be swallowed, with hasError set and that body returned.